The class `DispatchRunnable2` has a name that says nothing about its job. It posts progress and status updates to the UI, both for the chat play screen's loading indicator and for download progress. It should have a descriptive name so that call sites read clearly and maintainers can find it.

Right now `showLoading` in `ActivityPChatPlay` builds a `DispatchRunnable2(progress, 0, this, text)` and hands it to `runOnUiThread`. `DownloadManager` posts the same type with kind 2 for percent updates and from `postStatus`. The numeric suffix hides its purpose, and there is also a `DispatchTask` nearby, which makes the two easy to confuse. Its main users are progress and status updates, so I'm renaming the class to `ProgressUpdateTask`. I'm leaving its fields, its constructors and the meaning of `kind` exactly as they are, because a pure rename carries no behavioural risk.

Every reference has to move together: the class file itself, both constructors, the import and call here, and the two posts in `DownloadManager`. Other users, such as whoever calls the `Messenger` constructor that always produces kind 1, probably exist and still need a search. No new test is needed beyond confirming that everything compiles and that the loading and download progress still appear.